The multi-browse carousel always lays out its width as some large items followed by exactly one medium and one small item, with the large items stretched to fill whatever is left. Its keylines should instead follow the carousel's own sizing. Large items should stay at their 186dp target where they can. The number of medium and small items should be chosen to fill the width. When there are too few items to fill every slot, small items should be dropped first. Callers should no longer have to pass a preferred item width.

Today `CarouselKeylines.of(width, large, smallMin, smallMax)` takes a large size, makes the small size a third of it clamped to smallMin..smallMax, and sets the medium halfway between. It fits as many large items as it can before one medium and one small, then stretches them to fill the width. The existing test checks that large is at least 186 and that small < medium < large, and that the sizes sum to 700 at every quarter-item scroll. The sizes never depend on how many items there are. At 700px with a 186 target, the large items come out larger than 186, and a short list still reserves a small slot it cannot fill.

`SegmentedLabelLayout` already does the search I want. It clamps a third of the large size for the small one and takes their mean for the medium. It builds candidate large counts and asks a solver for the best arrangement of small, medium and large counts under a maximum item count. It currently gets that count through a `DelayedLoader` whose chain of calls is unclear, and its helpers have unclear names. Rather than grow a second search inside `CarouselKeylines.of`, I make the carousel use this one. It will take a `CarouselState`, read a new `itemCount` field from it, and return `CarouselKeylines` with `largeCount`, `mediumCount` and `smallCount`. The solver result becomes a readable `SpacingCandidate`, the helpers get plain names, and the unused padding value goes. The measure policy no longer needs `preferredItemWidth`, so `multiBrowseCarousel` drops that parameter. I still need to check that the layout writes `itemCount` into the state before measuring.

Edge cases matter here. A width below twice the small minimum allows no small item. A zero width returns an empty keyline set with no places. The places after the last slot, like the one before the first, must have no size so the sizes still sum to the width. There may now be more than one medium item, or items of equal size, so the on-screen check can no longer demand strictly decreasing widths.

For tests, the instrumented carousel test should assert that widths never increase from the start and that the first is strictly wider than the last. It should also sample for the first item's colour further toward the start (width/8), probably because the first item's width changes under the new sizing. The unit test should pin that 700px with ten items gives large exactly 186 with three large, one medium and one small. It should also check that sizes sum to 700 at every quarter-item scroll from 0 to 3. Capping the count at four should give no small items, three large ones, and large plus medium widths adding to 700.